If the user presses back on the splash screen before its delay ends, the home screen still opens a few seconds later, even though they have already left the app. Leaving the splash should cancel that pending launch, so backing out actually exits.

Splash's onCreate posts a runnable on handler2 with postDelayed for 1000 * 4 milliseconds. The runnable probably ends up in showMainActivity, which starts HomeOptionsActivity. Nothing removes that callback when the activity goes away. So a back press finishes the splash, but the queued message still fires and starts the home screen from an activity that is already dead. The fix belongs in the splash's own teardown: in onDestroy I call handler2.removeCallbacksAndMessages(null) and then super.onDestroy(). That clears everything on the handler rather than one runnable, so it also covers anything else posted there. I choose onDestroy over onPause so that a brief interruption does not cancel the normal launch.

For the test in LaunchFlowTest I build Splash with Robolectric, call onBackPressed, and assert that it is finishing. Then I pause, stop and destroy the controller and idle the main looper for 4 seconds. The test pins down that getNextStartedActivity on the splash stays null.